Several view models and response handlers lean on a project-local helper class for Kotlin-style null checks, lazy values and "uninitialized property" errors, instead of the standard Kotlin runtime that the project already uses elsewhere. This duplicate layer drifts: one file even calls a differently named throw helper. It also hides which standard behaviour callers actually get. These files, including the overtime future-date view model, should use the standard Kotlin runtime helpers directly. Lazy results, null checks and missing-field errors must behave as before, with errors that match what Kotlin code would throw.

Right now OverTimeFutureDateViewModel builds each of its eight lazy holders through KotlinHelpers.lazy. Four of them get a LiveDataFactory instance, and four get a LiveDataGetter2 bound to this with an index. The details request checks the activity with KotlinHelpers.checkNotNull. Before each accumulate it calls KotlinHelpers.throwUninitializedPropertyAccessException with the property's name ("EmployeeId", "CompanyId", "Session_Key", "MobileUserId", "Role", "reqId", "date") and then throws null. The project already imports kotlin.jvm.internal types in other places, so the standard runtime is on the classpath. The runtime.KotlinHelpers shim adds nothing except another place where behaviour can differ.

The cause is easy to see in the sibling FormViewModel. It calls KotlinHelpers.throwUninitialized, while this file calls throwUninitializedPropertyAccessException. The shim has grown two spellings for one idea. I'd rather point every call at kotlin.jvm.internal.Intrinsics and kotlin.LazyKt, which have a single fixed contract. One option would be to tidy the shim and keep it, but that keeps an indirection nobody needs. It would also leave readers guessing whether its lazy is synchronized or its checkNotNull throws the same exception type.

Within this file the change is mechanical. I swap the import for Intrinsics and LazyKt, and change the eight lazy calls, the checkNotNull on activity, and the seven uninitialized-property throws. I keep the argument strings exactly as they are, since they end up in the exception message. The trailing throw null after each Intrinsics throw stays. Intrinsics declares a void return, so Java still needs the explicit throw to see the branch as terminating. The control flow around the payload stays the same: a missing value escapes the method, and only a JSONException from accumulate is caught, after which the partly filled payload is still sent.

There are a few edge cases. LazyKt.lazy takes a kotlin.jvm.functions.Function0, so LiveDataFactory and LiveDataGetter2 have to implement that interface. I need to check that, because the shim may have accepted something looser. LazyKt.lazy with one argument uses the synchronized mode. That is probably what the shim did, but if it was unsynchronized, the only difference is extra locking on first access. Intrinsics.checkNotNull throws a NullPointerException, and the uninitialized-property path throws UninitializedPropertyAccessException. Anything that catches a specific exception type from the old helpers should be checked.

The same swap has to happen in FormViewModel, LoginViewModel, NewRequestResponseHandler (including its areEqual calls) and the other users of the shim. Once none remain, runtime.KotlinHelpers can probably be deleted. I'll search the project before removing it rather than assume the list is complete.

For tests, I want a new view model's lazy holders to return the same instance on repeated access. Each getter-backed holder should hand out the live data of its paired result. The details request with the activity unset should throw a NullPointerException. With each of the seven fields left null in turn, it should throw UninitializedPropertyAccessException naming that field, and nothing should reach ApiClient.